In LearnCatalogueCategoryActivity, the lambdas that append each response page's courses to courseList use the meaningless parameter name `it1`. Both the paging path and the reload path should use a descriptive name, so readers can tell what is being added without tracing types.

Both response handlers take the page content with response?.responseObject?.content?.let and pass it to courseList.addAll under the name `it1`. That name says nothing and reads like a leftover from nesting inside another `it` scope. I'll rename the parameter to `courses` in both places. I'm not dropping the lambda or changing it to a method reference, because I want the work to stay a pure rename. The null-safe chain, the order of reads, and what gets added all stay exactly as they are.

One thing to keep intact in the paging handler is that `size` is read from mCourseCatalogueSearchAdapter.itemCount before addAll, and the comment there depends on that order. The reload path still sets `this.page = 0` before adding, then calls updateLoadMoreState and updateCourseList. Since behaviour is unchanged, no new test is needed. Existing list and paging checks should still pass.